Once a fill-in-the-letters card in CompleteCardFragment has been answered, its letter buttons still respond to taps, so a learner can keep editing or trigger a second answer on a card that is already scored. After an answer, the whole card should stop taking input.

In CompleteCardFragment there are two paths that submit. The first is the typing path, which auto-submits when readAnswer() matches answerWord ignoring case. The second is the check path, which submits after the empty-slot check. Neither path calls disableButtons() before CardActions.submitAnswer, and disableButtons() itself only turns off soundButton, eraseButton and checkButton. The letter buttons that addRow places in answerTable stay live. I'll call disableButtons() just before submitAnswer on both paths so it happens before any feedback or callback runs.

I'll also extend disableButtons() to disable the rows of answerTable. For that I'll add a shared disableRows helper in BaseCardFragment instead of writing a loop in this class, because LetterBuildFragment and CardTypingFragment have the same table of letter rows and need the same fix. The helper casts each child of the table to TableRow, which probably holds for tables built through addRow, but it still needs checking.

A test should grab a letter button, answer the card on both the typing path and the check path, and then assert that the button is no longer enabled.